The member card presenter still targets short, unclear helper names for its reactive plumbing, scheduling, cancellation and data binding. It also uses old names for the API client, preferences, session store, app settings and layout views, and extends the old base presenter. The neighbouring presenters (home, members card, member page menu) have moved to the readable RxJava 2 API, the shared registry and the newer pull-to-refresh base. This one should match them and build against the renamed collaborators without changing what the card screen shows. It also needs a way to set the screen to full brightness while the card is shown.

Today the presenter extends BasePresenter. It builds its 30 s poll and 500 ms clock through opaque calls: e8.f_2.a(...) followed by .d(), .g(b9.f_2.b) and .b(f8.b_2.a()), each subscribed with a v8.a_2 subscriber. It registers one-shot requests with hb.l_2.c and cancels with w8.d_2.a after checking c(). I can't tell what these names mean from here. Reading the code needs guesswork, and the other presenters being reworked alongside it now use io.reactivex types and app.rx.RxRegistry. Leaving this class as it is would leave it the odd one out. It would probably also stop compiling once the collaborators it reaches into use their new names: getApis on connectivity, isCurrentUserTemporary on preferences, store instead of state on the session holder, appSettings on the shared objects.

I'm keeping each chain's shape and only spelling its steps in RxJava 2 terms. The interval becomes Flowable.interval with the same periods, 30000L and 500L, in the same time unit. It gets distinctUntilChanged, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). For the subscriber I build a LambdaSubscriber directly, with the same ActionHandler and error callbacks, Functions.EMPTY_ACTION and RequestMax.INSTANCE. I could call subscribe with lambdas, but then I'd get back a Disposable rather than the subscriber object. cancelSubscriptions holds on to that object, checks isDisposed() and cancels through SubscriptionHelper.cancel. Keeping the concrete subscriber type in pollSubscription and clockSubscription keeps that cancel path unchanged. loadCardData and refreshCardData go through RxRegistry.add with the io and main-thread schedulers, loadCardData starting from Observable.just. The refresh success and error handlers become RefreshCallback2, and both still get the same layout.

The binding side follows the renamed layout fields. firstContainer, secondContainer and thirdLabel replace cardContent, loginPrompt and statusText, and thirdIcon replaces logoImage. The visibility combinations for the disabled, maintenance, not-logged-in, unavailable-user and enabled branches stay exactly as they are. View model writes now call notifyPropertyChanged with the same ids, 8, 53, 57, 13 and 17. At the end, the hand-written block takes the binding's monitor, sets the dirty flag, notifies 47 and rebinds. I'm replacing it with one call to setScreenState on MemberCardBinding, which should do that work inside the binding. I still need to check that setter to confirm it. The member rank now comes from the session store's cardType. That is probably the same value under its new name, and I should confirm it before relying on it.

I'm also adding applyBrightness. It sets screenBrightness to 1.0F on the current activity's window attributes and sets brightnessBoosted, so the barcode reads at the till. It casts scheduler.currentActivity to MainActivity, so calling it from any other activity would fail. I'll note that requirement in its doc comment. The class also gains an actionInProgress flag and a refreshListener field, which the new base class and refresh wiring probably expect.

Edge cases: cancelSubscriptions must still tolerate null or already-disposed subscribers. The clock must only start when loggedIn, and the poll only when cardEnabled. The fifthText notify must still be skipped when the formatted time is unchanged.

Tests should check that the poll subscribes only when cardEnabled, at 30000 ms, and the clock only when loggedIn, at 500 ms. They should check that cancelSubscriptions cancels both and leaves null ones alone. Each branch should produce the expected container visibility and thirdLabel text, and the view model ids should be notified. applyBrightness should leave the window at 1.0F and set brightnessBoosted.